The static helper that builds the map marker for the current user's own position has a name saying it is for drivers. It is really used for every user type: customers (types 0 and 3), drivers (type 1) and anything else. That misleads anyone reading the booking, cancel and push-message code, where a customer's own marker looks like it is built as a driver marker. The helper should get a name that says it builds a marker for the user, with no change to how markers look or behave.

Right now `MapFragment.buildDriverMarkerOptions` takes a context, position, info string, status, user type, name and car type. Its own doc comment says types 0 and 3 get the inflated layout with the name drawn to a bitmap, type 1 gets a fixed icon, and any other type gets only the info text. Every caller I know of passes `appData.getUserType()` and "-1" as the info to draw "my" marker. That covers the customer branches in `MapFragment`, the cancel and booking-state paths in `ActivityWindow`, and the GCM handling in `GcmMessageTask`. So the word "Driver" in the name is just wrong, and it makes customer-side code look as if it draws a driver.

The fix is a plain rename to a name about the user, with the signature and body left alone. One option is to add a new name and keep the old one as a thin alias. I'd rather not, because then the misleading name lingers and new code can keep using it. Since it's a public static, every call site has to move together. That means the four in `ActivityWindow`, the four in `GcmMessageTask`, and the internal calls inside `MapFragment`. I still need to search the project for any other caller or string reference before I drop the old name. The parameter names `driverInfo` and `carType` stay as they are for now, because renaming them touches nothing callers see.

Behaviour must stay the same. The same arguments reach the same body, so markers for user types 0, 1, 3 and others should render exactly as before. A successful build is the main check, since any missed call site fails to compile. If there is a test around marker building, it should confirm that each user-type branch still gives the same icon, title and position as before.